The "family by name" list on a voter's detail screen misses relatives whose names match in the chosen language but are spelt differently in English. For example, Meera's son is stored in English as "Shindhe"/"Mira". Family members should be found by the names in the language the user works in, so relatives are not silently left out.

In VoterDao, query3 selects and displays the langPref name columns. Its WHERE clause, though, always compares beanLastName, beanFirstName and beanMiddleName against e_last_name, e_first_name and e_middle_name. The bean names are probably read in the preferred language. In that case a match only happens when the English and local spellings agree, and transliteration differences drop real family members. The fix is to build the name comparisons from the langPref columns, the same ones the query already selects. When the preference is English, the behaviour does not change. The same query exists twice, once filtered by part_no and once by langPref village, so both copies need the fix. The id exclusion and the part/village filters stay as they are.

For the test, I add voter 4 to relatedListsOpenTheirVoters. Voter 4 has local names Shinde/Anil/Meera, English names Shindhe/Mira, and a different address and booth. The booth and address differ so the other related lists keep their counts. Only the family-by-name expectation should rise, from 2 to 3.